The Data model's fields and getters need to be renamed to the suffixed names subject1, part1 and text1, which callers will use from now on. Every adapter and activity that reads a Data object must keep showing the same titles and parts, and must keep opening Singleitem with the same extras.

Data holds a package-private subject String and two private Integers, part and text. part is documented as a string resource id for TextView.setText(int). The constructor assigns them through this., and getSubject, getPart and getText return them. I am renaming the fields to subject1, part1 and text1 and the getters to getSubject1, getPart1 and getText1. I am not adding aliases or keeping the old getters alongside, so the model has one set of names. The constructor parameters keep their names. Because the fields no longer share those names, the assignments can drop this. The resource-id comment moves to part1, and subject1 stays package-private like subject.

Every caller has to move together or the build breaks. That means ListAdapter's row binding, its two click paths and its filter loop, ExtraAdapter's binding and its comment, and the two intent branches in SubjectList. The extra keys "subjectt" and "textt" stay as they are, so Singleitem needs no change. Any other direct use of the old field or getters probably still needs a search. A check should confirm that a constructed Data returns its subject, part and text unchanged and that the filter still matches on subject1.